When a package play box is ticked, the server accepts the check, but the done tab's count doesn't go up. The row's tick may not stay either. The tab counts and the list should both show the new checked state after the server confirms it.

Right now PackagePlayBoxFragment handles a successful setPackagePlayBoxChecked by calling adapter.updateItem. That swaps the toggled entity into the adapter's in-memory list and nothing else. The comment I'm putting in records that the pages and the counts read their state from Room. So the tab label that uses subscriptions_fragment_tab2 never learns about the change. The local row might also be replaced by stale data the next time the Room-backed source emits. Patching the adapter alone can't fix the counts. The right move is to write entity.copy(checked = !checked) through playBoxDao.update, so Room stays the single source and every observer refreshes.

Once that's in place, updateItem in BasePlayBoxFragment has no caller, so I'll delete it. I should probably check whether other fragments used it. A null checked still counts as unchecked, so the first tap sends true and stores true. The existing test already waits until the server reports [true, false] for package 401. I'll extend it to wait until the screen shows the tab2 string with a count of 1. Then it should assert that the first row's CheckedTextView is still checked.